The type for a status badge (a text and a tone) is called Badge3. The name says nothing about what the type is for, and it makes the badge easy to mix up with other badge-like types. It appears all over the code: catalog and charging-station headers, multipass models and view models, wallet passes, session items and API mappers. The type should carry a clear name that says it is a status badge. It should be used the same way everywhere and in the KDoc, and behaviour must not change.

In this mapper file, Badge3 shows up in three places: the signatures of toChargingStationHeader and toParkHeader, and resolveBadgeInfo. There it is wrapped in StatusSource.BadgeStatus whenever a badge is present. Otherwise the parking type decides, and since parks pass a null type, a park without a badge gets a null status. The KDoc on those functions also points at [Badge3]. The type is only a text plus a NotificationTone, so I want to call it StatusBadge. That name matches StatusSource and statusLabelFromStatus, which are its main consumers.

I'll do a plain rename rather than adding a typealias or keeping both names. An alias would leave the unclear name around and would invite new code to use it. Because this is a data-class rename, the compiler finds every use for me. That includes the API mappers that build badges from BadgeApiModel and default unknown types to INFO, the copy helper toBadgeCopy, the multipass models and view models, the WalletPass variants, SessionItem.MultipassPurchase, LocationItem, and StatusSource.BadgeStatus. KDoc references such as [Badge3] in MultipassBalanceVSO are not checked by the compiler, so I need to search for them by text and fix them too. The exhaustive when in statusLabelFromStatus stays as it is; only its receiver type changes.

One thing still needs a look: MultipassBalanceVSO is Serializable and holds the badge. If that object is ever stored serialized, a class rename could break deserialization of old data, so I should check how it is persisted. No logic changes, so the existing tests should only need the new name. A test still worth having would pin down that a badge takes priority over the parking type, and that a park with no badge gets a null status.